The "My Activities" list in the member center still builds its presenter from the activity-specific presenter class. The member-center list presenters are being reorganised, so this screen should move onto the shared list presenter and keep loading and showing the user's activities as before.

Right now `MyActivityFragment.createPresenter()` returns `new MyActivityPresenter(context, this, application)` as its `BaseMemberPresenter`. Everything else in the fragment sits on top of that call through `BaseListFragment`. I'm moving the fragment to `ListPresenterOne` with the same three constructor arguments. `MyAskGovFragment` is moving to `ListPresenterTwo` in the same way, so the member-center list screens share one set of presenters instead of one class per screen. I could keep `MyActivityPresenter` as a thin alias, but then two names would point at the same behaviour.

I still need to confirm that `ListPresenterOne` extends `BaseMemberPresenter` and accepts this fragment as its view. That view is probably the `ListDataView` callbacks: `onItemsLoaded`, `refreshItems`, `showEmpty`. The import has to change to match. A test should check that `createPresenter()` returns a `ListPresenterOne`, that loading still delivers `ActivityBean` items, that the empty state still appears, and that tapping a row still opens `NewsActivityDetailActivity`.